In the generated navigation bar combo, three things go wrong. A link with a confirm message runs its action straight away, with no confirmation prompt. A button whose label comes from a label-control helper gets the bare helper method name as a literal `label` value instead of the evaluated label. And buttons built with a preset event code lose their label, link and component. The combo's buttons should ask for confirmation when a confirm message is set, show the helper's computed label, and be fully set up whatever way they are constructed.

The combo generator builds each button's eventCode by appending pieces and a trailing "|", then branches on the action, for example "Send". Nothing in that path reads `link.getConfirm()`, so a confirm message set on the link never reaches the output. I want a confirm guard at the front of the event code, but only when `linkscript` is null. A custom link script probably owns its own behaviour, and I should not wrap it. I will insert the guard at offset 1, after the event code's first character, so the leading marker stays in place. That first character is probably a fixed prefix, and I should check that.

The guard needs the confirm text as a message resource, not inline text. So I build a key with `JFCAppResourceGenerator.createLinkResourceKey("confirm", null, forward, action, confirm, thgen)`, register it with `put`, and emit `if(doConfirm(this, '#{key}') != true) {return;};`. Edge cases return an empty string: a blank forward, a null or empty confirm, or a confirm made only of spaces, which `StringUtil.isFullOf` detects. Without a forward there is nothing to key the resource on.

The second bug is the `Button(labelKey, eventCode, link, pmodel)` constructor. It calls `new Button(labelKey, link, pmodel)` and throws the result away. So on `this`, only `eventCode` gets set, and `jc` plus the other fields the three-argument constructor assigns stay unset. Chaining with `this(...)` fixes that.

Third, the label. The code already builds the `${#jfc.buttonControl_label...('methodname')}` expression in `sb1` but never uses it, and appends `methodname` under a plain ` label=` attribute. The fix has two parts. I compute `methodname` before opening the attribute, so I can choose ` th:label=` when a helper exists and ` label=` otherwise. Then I append `sb1` instead of the name. The comment needs updating to match. The non-helper branch, with labelKey plus an optional postfix, does not change.

Tests should pin down four things. A link with a helper yields `th:label="${#jfc.buttonControl_label...}"`, and one without yields `label="key..."`. A confirm message produces the doConfirm guard right after the first character and registers the resource, while blank or whitespace-only confirms and a blank forward produce no guard. A button built with an event code has its component initialised.